The handlers on the password-reset screens switch on bare numbers such as 417793–417796 for request success, timeout, network error and no-network. Nobody can tell what these mean without digging into the request layer, and they can silently drift out of sync. The cases should read by meaning and stay tied to the request code's own definitions.

ResetPasswordActivity's handler re-enables nextStepBtn, dismisses the progress dialog, then switches on msg.what. It passes 417793 to dealWithResponse with the String in msg.obj, and it maps 417794, 417795 and 417796 to the time-out, net-error and no-net toasts. VerifyPasswordActivity repeats the same four numbers. These values are really the result codes that the account request layer posts. I'll refer to them as AccountRequestHandler.GET_DATA_SUCCESS, GET_DATA_TIMEOUT, GET_DATA_ERROR and GET_DATA_NONET rather than copying each number again as a local constant. The request layer is the single source of truth, so the cases can't drift from it. I still need to confirm that those constants exist there with exactly these values and are compile-time constants, because Java case labels require that.

Behaviour must not change. Every branch keeps the same toast or call, and the order of cases doesn't matter. In VerifyPasswordActivity I'll also fix the doc comment so it names GET_DATA_SUCCESS. The codes 417798 and 417799 have no named counterparts that I know of, so I'll leave them as they are. A test should post each named code to both handlers and check that the same toast appears, or that dealWithResponse gets the String.